The meditation step item binding does not line up with the rest of the binding layer. Its setters and its bind pass use meditation, selected and clickListener fields that don't match the names the item binding base class probably declares. Titles are pushed through an oddly named helper, d3.i.a.J, whose purpose is unclear. The binding should store and read its variables under the names the base class expects, and set text the standard data binding way, so the item builds and shows the right title.

Today setMeditation, setSelected and setClickListener each store the value in a field and then set dirty bits 1, 2 and 4. executeBindings copies those fields into locals, works out the title and cover, and under mask 9 loads the cover image and writes the title through d3.i.a.J. The field names in this class probably don't match what MeditationItemBinding7 declares, which points to the m-prefixed mMeditation, mSelected and mClickListener. Other bindings are being brought in line with their own base classes in the same pass. Some of those go the other way, toward unprefixed names, so the rule is to match each parent and not to apply one naming style everywhere. I rename the writes in the three setters and the reads at the top of executeBindings together, because changing only one side would leave them out of step. The selected read should also be checked against where its value is declared and later used. I replace the unclear text helper with androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for text bindings, to match the sibling bindings.

The main edge case is a null meditation. Title and cover stay null and are still pushed to the views, and setText accepts a null title. A test should bind a meditation, run executePendingBindings and check the title view text. It should then bind null and check that the title is cleared. It should also confirm that a click listener set through setClickListener is the one executeBindings picks up.